When a screen hosted in the single-pane activity launches the share chooser or the purchase flow, its fragment never gets the result back. The fragment needs these results so it can react when the user finishes sharing or completes a purchase.

SinglePaneActivity hosts one framework Fragment, held in the field `fragment`, and sets the content view. It does not override onActivityResult. Activities like the share chooser and the purchase flow are started on the activity itself, so their results stop there and the fragment's onActivityResult is never called. I'll override onActivityResult in the activity, call super first, then pass the request code, result code and intent data to `fragment`. The fragment may be null, for example if a result arrives before it is set, so I guard against that.

Another route would be to change every call site so it starts through the fragment. Forwarding once in the base activity covers all subclasses and leaves the launch code alone. A test should check two things. A result delivered to the activity reaches the fragment with the same request code, result code and data. Nothing fails when no fragment is attached.